In the update-version dialog, a failed download leaves the confirm button disabled and showing the "downloading" text. The user sees only a toast and cannot retry. After a failure the button should become usable again and show its original label, so the user can try the update once more.

When the user taps the confirm button, the click handler sets dataBinding.tvSure to R.string.text_downloading and disables it, then starts Download.build(url). The onFailure callback only posts a toast through activity.runOnUiThread. Nothing puts the button back, so it stays disabled and keeps saying it is downloading. The dialog is stuck until the user closes it.

I'll capture the button's current text into a local CharSequence before overwriting it. That way I restore exactly what was shown, whatever string resource or dynamic label it had, and I don't hardcode a resource that might not match. Inside the existing runOnUiThread block in onFailure, I'll re-enable tvSure, restore that saved text, and then show the toast. The view work has to stay on the UI thread, because the callback probably runs on a worker thread. A test should force a download failure and check that the button is enabled again and shows its pre-click label, so a second tap retries the download.